In FullImageDialog, the software layer type for the full-size image view is passed as the bare literal 1, with a comment explaining what it means. Readers must trust the comment to know the intent. The call should use the named Android constant so the meaning is clear, and the behavior should not change.

When the image pager builds a view holder, it sets up the ImageViewTouch, turns on fit-to-width, and then calls ViewCompat.setLayerType with the value 1. A comment notes that 1 means LAYER_TYPE_SOFTWARE. The literal works, but the only link between it and its meaning is that comment, and the comment can drift out of date. ViewCompat already has LAYER_TYPE_SOFTWARE, so I'll pass that and drop the comment. The value is the same, so the image view still renders in software mode.

The same cleanup is going into PushNoticeDialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I'll keep the habit consistent across dialogs and check whether other bare feature or layer literals remain in the project. No test should need to change, because the only thing that would break is a wrong constant value, and ViewCompat defines this one.